The packed-histogram object that MuSR_Server.getHistogram returns, MuSR_TDiHist, has two public fields with cryptic names, nnn and xxx. The first holds the counts per packed bin and the second holds the time or bin axis. Anyone reading the server or the spectrum loader has to open the class comment to learn which is which. The fields should get descriptive names that say what they hold, and every place that reads or writes them should use those names. Behaviour stays exactly the same: same columns, same labels, same units.

Right now getHistogram fills hp.nnn with a PoissonDataColumn of counts per packed bin. It then fills hp.xxx with a LinearColumn whose kind depends on the display and spectrum choices. It is a bin axis for raw histograms, early bins, late bins, or "bin #". It is a time axis in ns when t2_ns is below 1000 and in µs otherwise. Explicit "Time [µs]" and "Time [ns]" choices force the unit. None of that logic needs to change. The problem is only that nnn and xxx say nothing. The class doc comment on MuSR_TDiHist exists mostly to decode them.

I'm renaming the fields on MuSR_TDiHist to counts and xAxis. I considered leaving the names and adding better comments. I decided against it because every use site in the loader also reads as noise: mudhist.xxx.setLabel, and mudhist.nnn.getSize in loop bounds. Renaming the fields is what fixes readability where they are used. Getters would be a bigger change to a plain Serializable data holder whose fields are all public, so I'm keeping the public-field style. The doc comment then no longer needs to spell out the field names, and I'll trim it.

The rename touches three places. One is every assignment in the getHistogram branches of this file. Another is the MuSR_TDiHist declaration. The last is MUDSpectrumLoader, which sets axis labels, copies the axis into its local xAxis, builds titles from the counts column's name, and uses its size for length checks. The loader already has a local variable named xAxis, so the line becomes xAxis = mudhist.xAxis. That compiles and is unambiguous, though it reads a little oddly.

The class is Serializable. Renaming fields changes the serialized form, so any stored or cross-process MuSR_TDiHist streams from before the rename would no longer map the fields. That probably only matters if client and server can run different builds, and it still needs a look. I also need to search the whole project for other nnn or xxx references so nothing is left uncompiled. A test should check that getHistogram still produces the same counts size and the same axis units for each display choice.